Many tests open the app from the launcher and then need to be on Home. Each one checks this its own way. Some assert on the class name, some cast bluntly, and some call launchApp() and ignore what it returns. When the launcher stops at some other screen, such as a permission screen, onboarding or a slow splash, these tests fail with a bare ClassCastException or in a later step, and the failure is hard to read. I want one way to say "launch and expect to land on this screen". It should fail clearly, naming where the app actually ended up.

In the ad test, waiting for the card to be visible is not enough. The test should wait for the card to become tappable too.

Right now launchApp() hands back whatever activity the launcher reaches. The callers handle it in three ways. Some assert "reached ${activity.javaClass.name}" and then cast again. Some write launchApp() as HomeActivity, which throws a ClassCastException with no context. Others, in the push and call tests, drop the result, so a wrong landing only shows up later as an unrelated failure. The same assertion is copied into HomeJobsTest, AppointmentAppTest.openTab, BookingAppTest.openHome and the period tracker helper.

I want a generic launchAppTo(HomeActivity::class.java) on the shared test base. It returns the activity already typed as the class I pass and fails with the name of the activity actually reached. That covers all three styles with one call and removes the scattered asserts and casts. A reified-generic extension would also work, but an explicit class argument is plainer and matches Robolectric.buildActivity calls elsewhere. It may also be worth having it wait until the expected activity appears, in case the launcher passes through a splash first. I need to check how launchApp() resolves its final activity before deciding that. openTab still keeps its cast to HomeActivity for now. That cast is redundant but harmless.

The ad test has a second problem. HomeJobsTest currently waits only for cvImageContent to be VISIBLE before clicking it. The layout seems to show that card before the ad data arrives, probably with no listener attached yet. In that state performClick() does nothing and next(activity) fails. So I'll keep a reference to the card and wait for it to be visible and also to report hasOnClickListeners().

While I'm in the shared helpers, rowAt in the doctors test helpers only waits on findViewHolderForAdapterPosition. I'll wrap that wait so a timeout reports the item count, isShown, height and child count. The tests should then show that each launch lands on Home or fails naming the other screen, and that the ad click opens AdsDetailActivity with "Health check week".